The acceleration detail screen's contract no longer matches what its presenter and views call. Its view callbacks have vague names such as showSize and updateState, and its Presenter is not tied to the View type. Make the contract agree with how the screen is driven, so the pieces compile together.

The View interface declares showSize, showSizeAndNames, showProcessesAndSize, showCleaned and updateState. The presenter, once reworked, reports freed memory through showReleasedSize when the SDK is below N. From N on it calls showKilledApps with the absolute change in free RAM and the names of the apps. It fills the list with showAppItems and falls back to showEmptyState when the list is empty or the icon task fails. The old names either don't exist or don't say what happens, so I'll rename the methods to match those calls and rename showProcessesAndSize to showProcesses. The parameter lists stay as they are.

The Presenter interface also extends the raw BaseContract.Presenter. The presenter now reads view as a property, so I'll give the interface BaseContract.Presenter<View>. I'm keeping the interface rather than having the presenter bypass it.

Every fragment that implements this View has to switch to the new names. I still need to check that the DefaultImpls helper for showLoadingDialog, which applies the null default when bit 2 of the mask is set, still lines up.

A test should pin down the routing. Below N, showReleasedSize is called. From N on, showKilledApps gets a non-negative difference. An empty or failed icon load ends in showEmptyState.